On Hilda's hero page, the role text says "tank" while her role icon shows fighter, so the page contradicts itself. Her role text should read fighter, matching the icon.

Separately, the sound-row holder used by the hero detail list lives only inside the hero page activity. The hero list's row holder elsewhere needs to share the same tap and long-press behaviour, and it cannot reuse a class buried in that activity. The sound rows should keep working exactly as they do now: a tap plays the clip at that row, and a long press does not play anything. At the same time, the row behaviour should be usable from other screens in the app.

Right now HeroPage's AdapterHeroListDetails builds its rows from R.layout.model_game_sound and binds them through RecycleViewHolder3. That is a non-static inner class of the activity. It looks up opt, titleAudio, duration, vocals and roleHeroName. It sends both taps and long presses to an ItemClickListener along with getAdapterPosition(), and the long press passes true and returns true. In the Hilda branch, nRole is set from hero_role_tank, but mRole already points at role_fighter. So the text and the icon disagree, and the icon is the part I trust.

The Hilda fix is a one-word change to hero_role_fighter. I am not touching mAvatar, pSound or the title. For the holder, the hero list row holder, RecycleViewHolder, needs to extend the sound-row holder so it inherits the click wiring and only adds its own avatar, ivRole, tvName, tvRole and totalVoice. An inner class of HeroPage is a poor base for that. Subclassing it from outside the activity means dragging an enclosing HeroPage instance along, and the base is tied to an activity it has no reason to know about.

That is why I am moving the holder out as a top-level class, RecycleViewHolder2, in the same package, with the same fields, constructor lookups and listener methods. I am not making it a static nested class of HeroPage. That would still leave a general-purpose holder living inside one screen, with other files reaching into HeroPage just to share row behaviour. The constructor and setItemClickListener stay package-private, which is enough because the adapter and the subclass are in the same package. AdapterHeroListDetails then switches its generic parameter, onCreateViewHolder and onBindViewHolder over to the new type, and the inner RecycleViewHolder3 goes away.

Some behaviour has to carry over unchanged. The listener is still dereferenced directly, so onBindViewHolder has to call setItemClickListener before any tap can arrive. The long press still returns true, so no plain click follows it and no sound plays. getItemCount still comes from titles, and audio is indexed by the same position, so the two arrays must have equal length.

Other parts of the same cleanup probably need to land alongside this. Several screens call findViewById with R.ViewId instead of R.id, and HelpPage relies on a BasicListAdapter. I should also grep for any remaining RecycleViewHolder3 references before building.

A test should check that Hilda's page shows the fighter role text. It should check that tapping row n in the detail list plays audio[n] and that a long press plays nothing. It should also check that a hero list row, built through the subclass, still reports the correct adapter position on tap.